The backup settings test is flaky. It moves on to open the erase confirmation as soon as the server has received a PUT or POST. At that point the backup may still be running, and its last dialog can pop up afterwards. The test should continue only once the backup has truly finished.

Right now the test records how many requests the server had before, clicks backup_start, and waits until some later request starts with "PUT " or "POST ". That only tells me the upload has begun. The backup runs off the main thread, and the settings screen shows its final dialog once the work ends. If that dialog appears after BackupMoreSettingsActivity opens the erase confirmation, the test ends up looking at the wrong "latest dialog".

Progress dialog two staying open until the backup ends looks like the clearest sign that it has finished. So I'll add a second condition to the existing waitFor: the upload request must be seen, and settings.progressDialog2 must no longer be showing. I'm keeping the request check as well. Without it, a dialog that hasn't been shown yet could satisfy the wait right after the click. I'll add a comment explaining why the dialog check matters. The test should then reliably find the erase confirmation as the latest dialog.